Entries in IterableLinkedMap whose value is null make equals and hashCode on the entry node throw a NullPointerException. This breaks comparing entries or putting them in hashed collections. Null values should be supported: nodes with equal keys and both values null compare equal. Keys stay non-null.

Right now Node.equals returns key.equals(node.key) && value.equals(node.value), and hashCode returns key.hashCode() ^ value.hashCode(). The Javadoc says both key and value must be non-null. Nothing in the node seems to stop a null value from being stored, though I should still check the put paths. So any null value blows up the moment an entry is compared or hashed, for example when it lands in a HashSet or is checked against another entry. Keys are a different matter, and I leave them required non-null.

I handle a null value explicitly. It is equal only to another null value, and it hashes as 0, which matches the Map.Entry contract. I could use Objects.equals and Objects.hashCode instead, but an inline null check is just as clear here and doesn't touch the key side. I also update the Javadoc to say keys must be non-null and values may be null. Tests should cover these cases: two nodes with the same key and null values are equal and have the same hash; null versus non-null is not equal in either direction; and the non-null behavior stays the same.